In the book import list, a folder row gets the same indent as the files inside it, and a top-level folder is indented one step deeper than a top-level file. Each folder should sit one level left of its contents so the tree is readable when picking what to import.

Right now depth is the count of slash-separated parts minus one for files and minus zero for folders. Java's split drops the trailing empty piece, so "a/b/" yields two parts and depth 2, while its child "a/b/c.md" yields three parts minus one, also 2. The folder and its children line up, and "a/" sits at depth 1 while "c.md" sits at 0. The folder special case is the bug: a path's depth is the number of enclosing folders, which is parts minus one whether or not it ends in a slash. I'll drop the folder branch and subtract one everywhere, then fix the comment's arithmetic. The folder flag is still used elsewhere, so it stays.

The "! " prefix on broken entries only changes the first segment, not the segment count, so it needs no handling. The cap of 5 levels still applies. A test should check that "a/" and "c.md" both get depth 0, that "a/b/" gets 1 while "a/b/c.md" gets 2, and that deep paths stop at the cap.